Recording a voice note on the single photo screen needs the microphone, but this screen gives the recorder no way to ask for that permission or to hear the user's answer. On a fresh install the recording cannot start properly. When a recording is started here, the system permission prompt should appear. The recording should go ahead only if everything it asked for is granted. If the user refuses or dismisses the prompt, the recorder should be told it was denied.

SinglePhotoActivity implements EditDoneHandler, SharpyCallback and PhotoActionListener, but not the host interface through which a PermissionCallback hands over its request. The voice recording component probably looks for that host on its activity, so here its request goes nowhere and no result ever comes back. I'll make the activity implement unnamed.PermissionListenerHost. I'll keep a single pending permissionListener and call ActivityCompat.requestPermissions with the callback's getRequiredPermissions() and request code 1. I'm staying with this callback-host style rather than moving to the Activity Result API, because the recorder already speaks through PermissionCallback. Passing null only clears the pending listener and asks for nothing. In the same place I'll add a shrinkRect field for the close animation's target rect; other code probably fills it in.

In onRequestPermissionsResult I keep the super call. Then I take the pending callback and clear the field before dispatching, so a callback that asks again from inside its handler is not wiped out afterwards. Permission is granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which comes back when the prompt is interrupted, counts as denied. I don't check requestCode. Any result that arrives while a callback is pending goes to that callback, which is fine as long as nothing else on this screen requests permissions; that still needs a look. A null pending callback returns early.

Tests should check these cases. All permissions granted calls onPermissionGranted exactly once. A single denial, or an empty result, calls onPermissionDenied. The listener is cleared before dispatch, so a second result reaches nobody. Setting a null callback starts no request. The recorder's own host lookup should also be checked to confirm it finds this activity.